The list adapters and a few screens are full of leftover dead code. A View gets created in getView and then thrown away, an unused Gravity gets instantiated, and casts and imports serve no purpose. The lint warnings hide real issues and the code is harder to read. Clean this up without changing any behaviour.

In LogUnFollowAdapter's getView, the null-view branch creates a local rowView with new View(context). Nothing ever reads it, because the inflated layout is assigned to view. The empty-state branch also builds a Gravity instance it never uses, since setGravity takes the static Gravity.CENTER. Both lines allocate objects for nothing. The same throwaway View pattern shows up across the other adapters: LogGetMemberAdapter, LogGetOzvHistoryAdapter, GetFollowerAdapter, FandQAdapter, LogBuyCoinAdapter and SelectPostViewAdapter. Several files also cast findViewById results to LinearLayout or ImageView just to call setOnClickListener or setVisibility, which are View methods.

I'm deleting the dead locals rather than trying to put them to use, because they never had a role. Dropping the casts lets the LinearLayout and ImageView imports go wherever nothing else needs them. Some getCount bodies can collapse to a single return that keeps the same values. Inflation, recycling and every setter stay as they are, so the rendered rows shouldn't change. A quick check that empty and populated lists still display the same is enough.